The push messaging service still relies on the old shared-preferences storage class, the old logging calls and the old app component accessors. Elsewhere in the project, those have been replaced by a relocated storage class with a renamed API, renamed logging methods, and component methods named after the settings store and the app service. Because of this mismatch, the service no longer fits the rest of the codebase and will not build against it. It should use the current APIs while keeping every behaviour the same. That means logging incoming messages, storing each new token, and sending it to the server only when the user is logged in and online.

Right now PushMessagingService imports SharePrefStorage from com.common.data.storage. In onMessageReceived and onNewToken it logs through AppLog.d and AppLog.e. It stores the token with saveData, checks login with checkIsLogin, and reads the user id and token with getData. In onCreate it pulls its dependencies from provideSharePrefStorage and provideApiRepository on the MovieApplication component. Those names belong to the old API. Another screen being moved in the same sweep, ChatHomeActivity, already imports lib.prefs.SharePrefStorage and calls AppLog.logD. So this file is one of the remaining places that needs the same rename.

I'm keeping this a straight mechanical swap and not reworking the flow. The point is only to line the service up with the new API. The behaviour stays as it is. Every incoming message is logged with its sender and data payload. Every non-empty token is stored under "push_tokens". The server request is built only when isSignedIn() holds and NetworkUtils.isNetworkAvailable(this) is true. It still pairs the stored "id" as a Long and "user_token" as a String with the new token in a PushTokenRequest, executed through pushTokenUserCase. The put/get/isSignedIn calls on the new storage class should have the same semantics as saveData/getData/checkIsLogin. I still need to check that, especially that get with a KClass returns the same defaults when nothing is stored. onCreate keeps the cast to MovieApplication. It now takes storage from provideSettings() and the repository from provideAppService(). I need to confirm that provideAppService() actually returns an ApiRepository, because the field type and the PushTokenUseCase constructor depend on it.

Other call sites still using the old storage import, the old AppLog method names or the old component provider names will need the same treatment. Those are probably in the remaining files of this sweep. The AppLog import stays at com.common.data.utils. So only the method names change on that class, not its package.

A test should pin down three things. First, onNewToken with an empty token stores nothing and sends nothing. Second, with a non-empty token while signed out or offline, the token is stored under "push_tokens" and no request goes out. Third, while signed in and online, the request carries the stored id, the user token and the new token.